The pack creation screen uses short or misleading local names that make the code hard to follow. These are `pp` for the sticker folder path, `di` for the progress dialog, and `modifiedSticker` for a list of freshly built stickers that have not been modified at all. Related files have the same kind of clutter, such as `contextz`, `packetId` and `uriFiles`. Please rename these locals to describe what they hold, so the save and add-sticker flows read plainly. Behaviour must stay exactly the same. That means the same folder, the same dialog handling and the same sticker merging.

The fragment has three spots where a name hides what it holds. In the permission-granted branch, `pp` is the external files directory plus a fixed subfolder. It is printed, then used to build `dirFolder`, which is created with `mkdirs` if it does not exist. In the save flow, `di` is the dialog taken from `DialogProgressIndicator`. It is shown right away. The observer closes it when a state arrives with `saveState` true, then sets the selected pack and navigates to the full detail screen. Any other state updates the progress count. In `addUriToWorkingPack`, `modifiedSticker` is a list built from the picked URIs. It is either appended to the working pack's existing stickers through `mergedStickers`, set directly when that sticker list is null, or set on a fresh pack with a random identifier.

The cause is just naming. `pp` says nothing. `di` could be anything. `modifiedSticker` is actively wrong, because these are new `Sticker` objects, not changed ones, and the singular form hides that it is a list. I'm choosing `folderPath`, `progressDialog` and `newStickers`. `progressDialog` matches the field name I'm also giving the dialog in AddTextAndStickersFragment, so the same concept reads the same way across fragments. `newStickers` sits naturally next to the existing `mergedStickers` and `packToUpdate`.

I'm keeping this to renames only. The code invites other clean-ups. The `progressDialog != null` check is redundant right after `show()`, and the `System.out.println` calls should probably be real logging. Changing either would alter behaviour or output, and this pass is meant to be behaviour-neutral. Mixing them in would make the rename harder to review. `progressDialog` stays `final` because the lambda captures it. Every use has to be renamed, including the `isShowing`/`dismiss` pair and the null check in the else branch, or the code won't compile.

The same pass touches other files. In StickerFileSaveUtil, parameters become `packId`, `sticker`/`stickers` and `context`, and `stickerPacketDir` becomes `stickerPackDir`. In CreateCustomPackViewModel, a needless `(int)` cast goes and `status` is renamed to `action` in `saveNewPackToLocal`. These are parameter names only, so callers passing by position are unaffected. Still, any javadoc that mentions the old names needs a look.

There is no logic to test beyond confirming nothing moved. A check on `addUriToWorkingPack` should pin three cases. With existing stickers, the new ones come after them in order. With null stickers, the list is exactly the new ones. With no working pack, a pack gets an identifier and the new stickers. The save flow should still close the dialog and navigate only on a `saveState` true update.